ClassworkListFragment is not wired into Hilt. It still extends BaseFragmentVM directly, so it never goes through its generated Hilt base class. That base class also does not fit what Hilt's fragment machinery expects of a component holder. It builds its fragment context wrapper itself rather than through Hilt's fragment component manager. The result is that the fragment cannot get its view model or other dependencies, and the views inflated inside it cannot reach the fragment's component. The fragment should take part in Hilt injection like any other @AndroidEntryPoint fragment.

Today Hilt_ClassworkListFragment declares itself a GeneratedComponent, although it is the object that hands out a component. It also creates ViewComponentManager.FragmentContextWrapper with a direct constructor call in two places. One is the lazily built contextWrapper, which is created once from the first base context seen, together with the disableGetContextFix flag. The other is onGetLayoutInflater, which clones the inflater in a wrapped context. Meanwhile ClassworkListFragment extends BaseFragmentVM itself, so none of this base class runs.

I want the class to implement GeneratedComponentManager, which is the interface Hilt's lookups probably expect of a fragment entry point. I still need to check that the class's generatedComponent implementation matches that interface. Both wrappers should come from FragmentComponentManager.createContextWrapper, so construction follows the manager's own path instead of a copied constructor call. That factory probably returns a plain context, so storing it in the typed contextWrapper field needs a cast to FragmentContextWrapper. The inflater path takes the result as is. The "create once" guard and the reading of the flag stay as they are. The fragment then has to extend Hilt_ClassworkListFragment with its binding type, and the direct BaseFragmentVM import goes away.

Binding inflation has to work for this fragment too. The module's DataBinderMapperImpl should override the real getDataBinder signatures, which take a DataBindingComponent. It also needs convertBrIdToString, and the fragment needs its ClassworkListFragmentBinding. The other modules' mappers are probably not resolvable here, and whether to drop them from the collected list still needs a look. A test should check three things: the fragment's viewModel is injected, getContext returns a FragmentContextWrapper, and inflating classwork_list_fragment yields a binding with filterTabs and adapterRouteRecycler.